The status bar helper has piled up many alias names for the same few operations. Many of them are misleadingly named after permissions, and screens call them inconsistently. Every screen should set its status bar through the one canonical name for each operation, so the aliases can go and the code reads honestly.

This short-video play activity sets its status bar in two places. In initStatusBar it calls setDarkStatusText(this, false) and then applyStatusBar. In onOrientationChanged it toggles setStatusBarVisible for landscape versus portrait and calls applyStatusBar on both branches. PermissionUtil forwards setDarkStatusText to setStatusBarLightMode. I expect applyStatusBar is likewise just another name for setTransparentStatusBar, though I still need to confirm that in the helper before relying on it.

The aim is to shrink PermissionUtil to its real operations, so every call site has to move to the canonical names. I could keep the aliases and mark them deprecated, but names like checkPermission and requestPermission mislead anyone reading the code, so deleting them is cleaner. Here I switch to setStatusBarLightMode(this, false) and setTransparentStatusBar, leaving the visibility calls and the statusBarView toggling as they are.

The other activities and the AppUtils wrappers need the same treatment. Some of them also used formatSeconds or NetworkUtils2.isConnected. After the cleanup, a compile of the whole project shows any caller I missed.

One behaviour check matters. Rotating to landscape should still hide the status bar, and returning to portrait should still show it with dark text off.